On startup the home screen asks for camera access and, right after, pushes the user toward background location. These prompts pile up. Also, when the user denies only a location permission, the permission-result handling treats it like a denied core app permission and re-asks or opens the settings dialog. The background-location explanation dialog only appears when the system would show a rationale, so users who never granted it may never see it. An in-app update that has finished downloading also goes unnoticed when the user comes back to the app. Fix this flow.

Right now onCreate calls checkCameraPermission and then checkLocationBackgroundPermission one after the other. The background-location prompt can therefore fire while the camera request is still pending. I want to gate the background check on camera being granted, using checkSinglePermission(Manifest.permission.CAMERA). On first launch the camera dialog then gets the screen to itself. Once camera is granted, later launches go on to the location step. I'm not adding a retry after a camera grant mid-session. The next launch picks it up.

In onRequestPermissionsResult, PERMISSIONS_REQUEST_CODE is shared with the coarse and fine location request from checkLocationRuntimePermission. Every PERMISSION_DENIED entry is counted, so a denied location permission triggers the re-request of appPermissions or the settings dialog, which is wrong for that case. The cleanest fix without giving location its own request code is to count a denial only when permissions[i] is in appPermissions. I'll use Arrays.asList(appPermissions).contains and add the import. I'll update the comment so it says location results still arrive here but are ignored. A separate request code would be tidier, but it touches the location request site and any other code that depends on this code. That still needs a look before I do it.

Inside the background-location check, the condition is shouldShowRequestPermissionRationale(ACCESS_BACKGROUND_LOCATION). That returns false both before the first ask and after "don't ask again", so the explanation dialog rarely shows. I'll switch it to "not granted", via !checkSinglePermission. The frequency is still limited by haveToShowLocationMessageDialog, so users aren't nagged on every launch.

For updates, onResume is empty. I'll add onRestart, which re-registers installStateUpdatedListener on appUpdateManager. It then checks getAppUpdateInfo and calls popupSnackbarForCompleteUpdate when installStatus is DOWNLOADED. Registering again could duplicate the listener if it was never unregistered. I should confirm it is unregistered in onStop or onDestroy.

Tests should pin down four things. With camera denied, the background prompt doesn't appear. A denied-only-location result doesn't open the settings dialog or re-request appPermissions. The background dialog shows whenever background location is missing and haveToShowLocationMessageDialog allows it. Returning to the activity with a downloaded update shows the snackbar.